Several switch-dispatch runnables declare local variables that just copy a static field, such as `int i2 = FragmentProgress.defaultCode`, and never use them. They add noise and trigger unused-variable warnings. These dead reads should go without changing what any case does.

In `SwitchTask.run`, cases 10 and 9 each cast `target` to `FragmentProgress` and `arg` to an `Intent` or `Dialog`. Each then assigns `FragmentProgress.defaultCode` to a local `i2` that nothing reads afterward. Case 10 calls `startActivityForResult` with the literal 7841. Case 9 checks the activity and `isShowing()` before dismissing. The same kind of leftover appears in `CallbackTask`'s default branch and in several `ActionTask` cases, which read fields like `VideoPlayerActivity.defaultValue` and `WhatsStatusActivity.permissionRequestCode`. I'll remove those locals too so the cleanup is consistent.

I'm deleting the locals rather than routing the fields into the calls. Passing `defaultCode` instead of 7841 could change the request code, and I haven't checked that its value matches. Reading a static field could run class initialization, but these classes are already loaded by the casts on real instances. Dropping the reads probably changes nothing. A quick check that the result still arrives with code 7841 and the dialog still dismisses is enough.